The main H5 activity no longer builds against the rest of the app. The project-local helper wrappers (the "2" activity and app utilities) are being retired in favour of the shared utility library. The push-registration API, the H5, version, signature and mine presenters, the navigator, the dialog builder and the contracts the activity implements have all been renamed or extended. The activity needs to compile against these current APIs and keep its startup behaviour: the version and agreement checks, the H5 zip update, push switch sync, withdraw agreement and navigation to web pages.

Today NewMainActivity reads the app version through AppUtils2.getVersionName(this) in about half a dozen places. It starts activities through ActivityUtils2 and exits through ActivityUtils2.exitApp. It talks to presenters and helpers by names that the surrounding code no longer offers: RegIdApi with getSwitchState, h5Presenter.bindView, getAppZipConf, requestShopData and downloadH5Zip, versionInfoPresenter.getVersionInfo, getAgreementVersion and confirmAgreement, signatureInfoPresenter.getSignatureInfo, minePresenter.openWithdraw, GsonUtils.fromJsonToMap, ActivityNavigator.start, and the dialog's setOnOkButtonClickListener. Sibling classes such as OldMainActivity, H5WebFragment and ContactsActivity are already moving to the blankj ActivityUtils, AppUtils and BarUtils. So this activity is one of the places that still pins the old names. The need is compilation plus unchanged behaviour, not new features.

The fix is a mechanical rename pass, not a compatibility shim. I could keep thin ActivityUtils2 and AppUtils2 wrappers alive and forward them to the library. But the other callers are dropping them, and a half-migrated helper layer only invites drift. AppUtils.getAppVersionName() takes no context, so the NewMainActivity.this argument inside the dismiss listener simply goes away. ActivityUtils.startActivity keeps the same class-only and bundle-plus-class shapes, so the activity-limit and QR-order event handlers keep their bundles and keys. The cancel button in the agreement dialog calls AppUtils.exitApp instead.

For the presenters I map each old call onto the current method and keep the arguments. The version check at startup becomes checkVersion("android", version). Every path that used to fetch the agreement version becomes downloadVersion with the same platform, version and type string: "1" on startup from login, after the update dialog is dismissed, when there is no update and on version error, and "2" from toMyAssets. Agreement confirmation becomes queryAgreement("1"). The signature fetch becomes loadSignature(), and the withdraw follow-up becomes loadWithdrawExplain(). The user-type branch in onCreate that called requestShopData now calls uploadPushRegId. The name is unclear for what that branch is meant to do, so I should confirm against the presenter that it issues the same request. The same caution applies to PushRegistrationApi.uploadRegId in fetchPushSwitch. The response parsing into CommonDataEntity stays as is, but I should check that this call returns the switch payload the handler expects, and OldMainActivity should get the same check.

Contract changes drive the other edits. The rate view contract probably now declares showRateError and showUuid, so the activity needs empty implementations of both to compile. showRequestFailure is apparently no longer part of any interface the activity implements, so its @Override has to go or the compiler rejects it. I keep the method itself in case something calls it directly. The two MessageDialog chains switch to setOkButton with the same listener bodies: the H5 refresh prompt and the dial-service-phone prompt. The three WebActivity launches move to startActivityWithExtras with the same url and name extras.

Edge cases are mostly about the context the old helpers took. AppUtils2.getVersionName(this) may have read the activity's package. AppUtils.getAppVersionName() reads the application's, which should be the same value here. In the zip update path, both branches still clear the resource directory and download to a file named after the zip version. Only the presenter method name changes.

A test should pin down the version flow. With no update, or with a version error, downloadVersion should run with "android", the current version name and "1". Dismissing the update dialog should do the same. toMyAssets with a type other than "true" should pass "2", and with "true" and both balances present it should open the credit account. The agreement cancel button should exit the app. The event handlers should launch ActivityLimitTipActivity and QrOrderTipActivity with BUNDLE_KEY1 and BUNDLE_KEY2 intact.